In MusicActivityComponent, one of the provider bindings is still stored under the opaque field name bindingHAU. It is the binding filled from SwitchingProvider id 290, and the component reuses it as both the inline playback handler provider and the UI controller provider. The name says nothing about what the binding is, so anyone tracing those two wirings has to hunt through initialization to learn what they point at. The field should carry a descriptive name, like its neighbours such as fragmentTagModuleBinding, with behaviour left exactly as it is.

Today initBindingsC assigns bindingHAU from bnjb.b wrapping a SwitchingProvider with id 290. After that, the field is read in two places. One is where inlinePlaybackHandlerProvider is set. The other is the static uiControllerProvider accessor. The neighbouring fields fragmentTransactionModuleBinding, fragmentNavigatorModuleBinding and fragmentTagModuleBinding already have meaningful names. bindingHBU, bindingHCU and the rest in that run still do not. I'm naming only this one field, offlineRefreshModuleBinding, which follows the existing "...ModuleBinding" pattern. I can't confirm what id 290 yields without checking the SwitchingProvider switch, so I should look at that case before settling on the name.

I considered renaming it after one of its consumers, such as inlinePlaybackHandler or uiController. I decided against it because the same binding feeds both, and a name taken from either one would mislead readers of the other. Naming it after its source module keeps it neutral. I'm also not touching bindingHBU and the following fields, so the change stays small and easy to check.

This is purely a field rename, and the field is private. The declaration, the assignment in initBindingsC, the inlinePlaybackHandlerProvider wiring and the uiControllerProvider accessor all have to change together. Nothing else in the class should still mention bindingHAU. I'll search for leftover references, including any reflective or string-based ones, before treating it as done. Since behaviour is unchanged, the thing to pin down is that the component still compiles. I also want to assert that inlinePlaybackHandlerProvider and uiControllerProvider return the same provider instance, backed by SwitchingProvider id 290.